On the language settings screen, when the device's system language is one the app does not list (for example French) and the app is set to follow the system, no language is checked. The user should then be able to tap the first listed language, Simplified Chinese, see it become checked, and get the save button to commit the choice. We need a regression test for this path, so that a system language outside the list never leaves the user unable to choose a language.

The existing SettingsActivityTest covers navigation, for example that tapping settings_language in CommonSettingsActivity starts LanguageSettingsActivity. Nothing yet covers how LanguageSettingsActivity behaves when the system locale matches none of its entries. A likely failure here is that selection logic defaulting to index 0 treats the first item as already selected. If so, tapping it changes nothing and the save button never appears. The behaviour I want is that nothing is checked at first, and tapping the first item both checks it and reveals save.

I'll pin the system language with Robolectric's @Config(qualifiers = "fr"), since French is probably not in the list. Before building the activity I call LocaleManager.getInstance().setLanguage(0, true) so the app is in "follow system" mode. I'm assuming 0 means follow-system and the boolean persists the value; I need to check both against LocaleManager. Because it's a singleton, the state could leak into other tests, so I should confirm whether it resets between tests.

The test asserts that language_settings_zh_cn_select starts as View.GONE. After a performClick on language_settings_zh_cn, it should be View.VISIBLE and language_settings_save should be View.VISIBLE too. That needs the android.view.View import and the Config annotation import. The first item is the interesting edge case because it is the one an index-based default would wrongly match. If the activity logic fails this test, I'll fix the activity as well, but this test defines the expected behaviour.